The welcome screen activity imports several app.core classes under aliases that do not match what the classes are. AdidTimingFunction is used as AdvertisingIdFunction, WelcomeBootSubscriber as CdnHostSubscriber, AppPreferences as MemberGuidHelper, and NotificationStatusMapper as StartupConfigMapper. A reader of the startup chain or the CDN query sees names that don't exist anywhere else in the project. They can't jump to or search for the real class, and may wrongly assume what it does. The file should refer to every one of these classes by its real name, and behaviour must not change.

Right now the activity imports four app.core types with `as` aliases and uses the alias at each call site. The CDN host query is subscribed with CdnHostSubscriber(this), which is really WelcomeBootSubscriber. The config load flow goes through AdvertisingIdFunction and StartupConfigMapper, which are really AdidTimingFunction and NotificationStatusMapper. The type == 1 branch gets the guid from MemberGuidHelper().getGuid(), which is really AppPreferences. Neither the compiler nor the runtime cares about any of this. The cost falls on anyone reading or searching the code, because the aliases describe guessed roles and not the actual types. In at least one case the alias hides a mismatch: a "StartupConfigMapper" that is really a NotificationStatusMapper.

I'll drop the aliases rather than rename the underlying classes to match them. Renaming would ripple into other files, and it would bake in names I can't verify as accurate. For example, whether AppPreferences really is a guid helper, or whether WelcomeBootSubscriber handles only the CDN host, still needs a look. Using the real names keeps this file honest and leaves the classes alone.

Before removing the aliases I have to check that no real name collides with something already imported or declared here. The import list already carries AdvertisingIdHelper and AdvertisingIdSource from app.core.analytics. AdidTimingFunction doesn't clash with either, but I still need a quick scan for other imports or nested declarations with the same simple names. I also need to find every use of each alias in the file and update it. Any use I miss would fail to compile, which at least makes an omission loud instead of silent. The calls I know of are the subscribeWith on the CDN query, the two flatMap steps in the startup Flowable, and the guid lookup. The order of the chain stays the same: flatMap, then onErrorResumeNext(AppStateFetchFunction), then flatMap, then fetchShopSettings, then ConfigLoadSubscriber. The constructor arguments are untouched.

Since this is purely about naming, a new unit test wouldn't pin down anything meaningful. What matters is that the build passes and the existing startup behaviour holds. On a launch, the CDN settings query still reaches the same subscriber and the config load chain still ends in ConfigLoadSubscriber. A manual or instrumented run of the welcome screen, online and offline, is enough to confirm nothing moved.